The shared per-page message state in app.ui is still called WeeklyMessageState, although it is used well beyond any weekly view. The loan repayment updater holds it, and so do the ledger sheets, the lottery settlement coroutine, the hold status calculator and the clear-position sheet. The name misleads anyone reading these classes about what the object is for. Rename it to PageMessageState throughout, so that every holder declares the accurate type name. Behaviour must stay exactly as it is.

Right now LoanRepayUpdater imports app.ui.WeeklyMessageState. It stores it in the final field $hostState and takes it as the seventeenth constructor argument, between repayRecordsRef and statusRef. Nothing in the visible loan code treats it as weekly. It is just the host page's message holder, passed along with the other refs and the coroutine scope. The problem is the name only. I am renaming the type to PageMessageState, which stays in app.ui, and not adding a wrapper or alias. A wrapper would leave two names for one concept and would not fix the reader's confusion.

In this file the change stays narrow: the import, the field type and the constructor parameter type. The field name $hostState and its position among the parameters stay as they are. Callers that build LoanRepayUpdater positionally therefore keep compiling once their own import is updated. The same rename has to reach every other holder. LedgerLambda has two constructors whose argument order picks the sheet, and its field data gets a renamed parameter. LotterySettleCoroutine, HoldStatusCalculator and ClearPositionSheet also need it. ClearPositionSheet passes the value to composer.g as a change key, and that call does not change.

There are edge cases. Several constructors mix doubles, JSONObject and String in fragile orders, so while editing signatures I must change only the type token and never move a parameter. Any reflection or string reference to the old class name probably still needs a check across the project. A test does not need new assertions; the existing loan repayment and ledger flows should compile and behave the same. It is also worth a build-wide check that no reference to WeeklyMessageState remains.